Code in this package still depends on Kotlin's standard library collection helpers, such as CollectionsKt, in order to compile. We want it to build and behave the same using only the project's own collection utilities. The aim is to drop this class's Kotlin runtime import without changing how offsets map to paragraphs.

In ImageUtils, a character offset is mapped to a paragraph line. If the offset equals the source text length, the code picks the last paragraph through CollectionsKt.getLastIndex(lines). Otherwise it uses SearchUtils.findIndex. That one call is the only reason the file imports kotlin.collections.CollectionsKt. Sibling files are moving the same way, switching to CollectionUtils for sizeOrDefault and listOf. So I'll route this call through a last-index helper on CollectionUtils and delete the Kotlin import. I don't want to inline lines.size() - 1, because keeping the helper matches the other files and keeps the call readable.

The helper must match getLastIndex exactly: size minus one, which gives -1 for an empty list. The list lookup then throws as it did before. I still need to check that CollectionUtils really has a lastIndex method with that meaning, or add one. A test should pin two cases: an offset equal to the text length resolves to the final paragraph, and offsets inside the text still go through findIndex without change.